The auth keying class for API connections is bound to a local `Api` type whose options type is `Options`. That does not match the Play services `Api` the connection code and tests use, so keys cannot be built for real APIs. Keys should work with the Play services `Api`, keeping the same equality rules.

Today ApiKey is generic over `api.Api.Options` and compares its api, options and accountName through ObjectUtils.equal. The ApiManager's connection map is keyed by ApiKey. ApiConnection and the new ConnectionHelper test are written against `com.google.android.gms.common.api.Api` and its `ApiOptions`, so a key built from the Play services Api does not type-check. The fix is to switch the import and the type bound to `Api.ApiOptions`. I also have to switch ApiWrapper the same way so its bound matches. For the null-tolerant comparison I use Preconditions.areEqual, which CombinedContext already calls, instead of keeping ObjectUtils. I probably still need to check that other users of ObjectUtils or the old Api are handled.

Equality must stay the same. A key with the same api, null options and the same account equals a fresh key. A key with a null account name differs from one that has a name. Nulls must compare equal to nulls, so NoOptions keys with null options still match. The test checks both of these cases. It also relies on the lookup in manager.connections: after the map is cleared, a sign-in failure must not reach the connection.